The print dialog's printer list is filled through an accessor on the DICOM printer collection that no longer matches that collection's API, so the dialog is out of step with the rest of the project. The dialog should populate and preselect printers again, with behaviour unchanged.

Today `PrintDialog` clears `printerCombo` and loops from 0 to `dicomPrinters.getPrinterCount()`. It adds each entry fetched with `dicomPrinters.get(i)` and compares that entry's name with `dicomPrintSelPrinter` to set `selIdx`. The other settings-related files are being moved to their current member names, for example `enableExportDcmToServer` and `enableLocalExportReport`. On the printer collection, the indexed accessor that matches `getPrinterCount()` is `getPrinter(i)`, so both uses in this loop switch to it. I'm not adding a local variable or reshaping the loop. Keeping the edit to a rename keeps it reviewable next to the other renames.

Behaviour stays the same. `selIdx` starts at -1 and is overwritten on every match, so with duplicate names the last matching printer is still selected, and no match leaves -1. I should check whether other callers of the collection still use `get(i)`. A test should fill the combo with a few printers, including a duplicate name, and confirm the item order and the selected index.